The video-review view event no longer compiles against the current analytics API. The action it builds still passes the old argument names: key, name, builder, pageType, source and sourceBlock. Its bucket still uses the old AnalyticsParams/data form. The event needs to build against the present SunlightAnalyticsAction and AnalyticsBucket signatures so the module compiles and both trackers keep reporting the same event names, titles and parameters.

ReviewVideoViewEvent builds two things. One is a SunlightAnalyticsAction with named arguments key, name, builder, pageType, source and sourceBlock. The other is an AnalyticsBucket with data = AnalyticsParams { … }. Those names no longer match the constructors, so each named argument has to be mapped onto its current counterpart. The old key becomes name, the old human-readable name becomes title, and builder becomes product. pageType, source and sourceBlock become eventPageType, eventSource and eventSourceBlock. category, eventType and eventProperty stay as they are. On the bucket side, data becomes parameters, and the params block is built with buildEventParams, so the import changes to match. createBuilder now takes a nullable id and productArticle, so the existing call createBuilder(null, productArticle = sku) already fits.

The main risk is mixing up name and title. The string "ViewVideoReview" has to stay the machine key under name, and "Просмотр видеоотзыва" has to go to title, or dashboards break silently. I'd rather update the call sites than add compatibility aliases, because the other event classes are probably moving to the same names. A test should check that the action's name, title, category, eventType and source fields, and the bucket's eventName and parameter keys ("Source", "Source_block", "Is_scrolled") come out unchanged.